In the email/phone input field, non-phone text is lowercased using the device's default locale. On devices set to locales such as Turkish, this mangles letters in email addresses (for example, "I" becomes a dotless "ı"). Lowercasing needs to give the same result on every device.

When cesInputType is TYPE_EMAIL_PHONE and appliesPhoneFormat rejects the text, the text watcher replaces the whole editable with a lowercased copy. It uses toLowerCase(Locale.getDefault()). An email address is a machine identifier, not natural-language text, so its case mapping should not depend on the user's language. Under a Turkish or Azerbaijani default locale, an uppercase I maps to dotless ı. That produces an address that is not the intended one and probably fails validation or login later. Switching to Locale.ROOT gives the locale-neutral mapping, and it is the smallest fix here. I will also update the comment above the branch to say "root locale".

The phone-formatting path and the isTextFormatting re-entrancy guard stay as they are. A test should set the default locale to Turkish, type an email containing "I", and assert that the field ends up with a plain "i".